Several fields on the MIDI reader have names that say the wrong thing. `trackNumber` is not a track number at all. It is the index of the next lyric event still to be sung, and the singing screen and tests read and reset it. `elapsedTicks` holds microseconds, not ticks, and `tempoAccumulatedValue` is a per-entry tempo, not an accumulated one. A reader has to study the code or its comments to learn what these fields really hold. The fields should be renamed to match their contents, with no change in behaviour. Every user should be updated so the project still builds and the tests still pass.

The reader's `trackNumber` field is reset to 0 in the reader's init path. The lyric canvas uses it as a cursor into `eventTimes` and `lyricLines`. It is set to 0 whenever playback restarts at media time 0, and also on reset and at the song-selection points. Each frame, if `mediaTime` has reached `eventTimes[trackNumber]`, the canvas draws that lyric in the highlight colour, increments the field, and appends `lyricLines[trackNumber - 1]` to the sung-text buffer. The "Playing music" branch and the count-in branch also compare against `trackNumber` and `trackNumber - 1`. So its meaning is "index of the next lyric event", and the name suggests something it is not.

The reader has two more misleading names. Its own comment admits that `elapsedTicks` holds microseconds converted by `accumulateTime`. `tempoAccumulatedValue` holds microseconds per quarter note for one tempo-map entry. The fix is to rename them: `trackNumber` becomes `lyricIndex`, `elapsedTicks` becomes `elapsedTime`, and `tempoAccumulatedValue` becomes `tempoValues`. I also update the comments that use the old names, including the one in the canvas about the index advancing after a consumed event. `deltaTicks` and `segmentTicks` really are tick counts, so they keep their names.

I considered leaving the names alone and adding more comments, since the code already carries explanatory comments. But a comment that has to say "this holds microseconds, not ticks" is a sign the name is wrong. Every reader of the canvas still sees `trackNumber` with no comment beside it. Renaming is purely mechanical and costs nothing at runtime. I also weighed adding an accessor so the canvas would stop touching the field directly. That is a bigger change in shape, though. The tests read the field directly too, and the aim here is only readability, so a plain rename is the right size.

The risk lies in the uses outside the reader. In the canvas, every read and write of `songData.trackNumber` has to change: the restart paths, the reset routine, the first-event check, the long-gap check, the due-event highlighting, and the increment with its buffer append. A missed one is a compile error, not a silent bug, because the old field will no longer exist. The same holds for the tests that read the field. Inside the reader, the assignment of `elapsedTicks` into `eventTimes[lyricCount]` and the resets at track start must move to `elapsedTime`. The tempo array's allocation and its nulling in the error path must also move to the new name. A project-wide search for each old name should come back empty once I am done. I should probably also check for any reflective or string-based access to these names, which the compiler would not catch.

Nothing about bounds or ordering changes. The check that `lyricIndex < lyricCount` comes before the array read stays as it is. So does the `lyricIndex > 1` and `< lyricCount - 1` guard on the long-gap branch. The caps on the reader's table sizes are untouched as well.

The existing tests should pin this down. I will update them to use the new name. One asserts that the index is 0 after restarting. Others wait until it equals the number of lyrics, or equals 2 for the short song. If these still pass after the rename, every lyric event is still consumed in order and restarts still reset the cursor, which is all the rename has to preserve.